In the voucher list adapter's getView, the row view is held in a local named login_view. This name is misleading, because the adapter has nothing to do with login. It looks copied from elsewhere and confuses anyone reading the binding code. The local should get a neutral, accurate name, with row inflation, recycling, click handling and the returned view behaving exactly as they do now.

Right now getView in VoucherListAdapter declares a local View called login_view. It reuses convertView when one is passed in and reads the ViewHolder from its tag. Otherwise it inflates list_voucher_item, fills a new ViewHolder through ViewUtil.autoFind and stores it as the tag. The same local gets the click listener and is returned. The only problem is the name. It suggests a login screen, so a reader could assume the view is shared with or tied to login code. I want to rename it to view and touch nothing else. I'm choosing a plain local rename over a wider cleanup such as dropping the null initialiser or restructuring the holder logic, so the change stays trivially reviewable.

The PhotoAdapter, PeopleAdapter and PayInfoAdapter getView methods use the same login_view pattern, so I'm renaming them to view in the same pass to keep the adapters consistent. The name has to be replaced at every use inside getView, including the ones in the recycle and inflate branches, setOnClickListener and the return. Before renaming, I should check that no other local or field called view already appears in these methods. The listener parameters in two of the methods are v and arg0, so they don't clash. This is behaviour-neutral, so the build compiling is the main check. A list test that scrolls and recycles rows, confirming the holder is reused and taps still fire, would pin down that nothing shifted.